The recommendation item views in the reader's chapter-end row and on the search and store pages no longer build. The chapter-end single-book item view imports the event tracker, statistics manager, background executor, app context holder, image loader, screen utilities and book database helper from packages where they no longer live. It also calls app-info and tracking methods under names that are not available. Each sibling view refers to the same helpers by a different name. I want all these views to compile against the real locations and the one shared recommendation-tracking call, with what they report left unchanged.

At present ChaseRecommendSinglebookItemView imports EventTracker and StatisticsManager from tracking, BackgroundExecutor from task, AppContextHolder from app, and ImageLoader2, ScreenUtils and BookDbHelper from utils. Its logRecommend call passes AppInfoProvider.getAppInfo(). Its exposure branch calls EventTracker.trackRecommendShow and its other branch calls trackRecommendClick. The sibling views name the same helpers in other packages (StatTracker, AppInfo, executor, ThreadHelper, helper, util) and use other method names, such as trackRecommendExposure, reportRecommendShow, trackElementShow, getTrackExtra, getTraceId and getTraceInfo. The cause is one thing: these references have drifted apart, and at least this file points at names that do not resolve.

I am making every view use one set of locations: helper.EventTracker, stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor, com.tormedex.AppContextHolder, util.ImageLoader2, com.tormedex.utils.ScreenUtils and com.iss.db.BookDbHelper. AppInfoProvider stays under utils here, and its track data comes from getTrackInfo(). I could add show and click wrappers under each old name instead. I am not doing that, because the action code is already an argument: "1" goes in the exposure branch and "2" in the other. Two methods would only carry the same information twice. So both branches call EventTracker.trackRecommend with their argument lists left as they are.

The "1".equals(flag) test still decides the branch, so any value other than "1" is still sent as a click with "2". The presenter is still dereferenced without a check, as the existing comment expects. I still need to confirm that trackRecommend accepts this exact argument order and count in each file, because the call sites pass long positional lists and a shift would compile silently when the types match. The remaining views, including RelativeLayoutBook and any others, need the same treatment. A test should pin down three things: an exposure sends action "1", a click sends "2" with the same book and position fields, and logRecommend receives the track-info value.